The menu screen class `mf` still refers to the old names for the player, the currently selected world object, and entity positions. The rest of the codebase now uses the consolidated entity and world naming. As a result this screen is out of step and will not build against the renamed classes. It needs to use the current names while behaving exactly as before: the action key interacts with the selected object, and the player is drawn at the same place.

Right now `mf` reads the highlighted object from `Interaction.current`, casts it to `MapUnit` to check `state == 5`, and casts it to `MapObject` to pull `objectId` for `GameController.interact`. `openMainMenu` and the draw routine hold `GameContext.player` as a `Unit`. The draw routine places the player using `MapUnit.tileX`/`tileY` times `UiConstants.scale` minus the camera offset. Other files have moved on: positions are `Entity.x`/`y` (Chaser's `posX`/`posY` became `x`/`y`), the camera exposes `x`, objects with an `objectId` are `Sprite3`, and the player-like owner type is `OwnerUnit`. So these references are stale.

I am renaming references, not redesigning anything. The selected object comes from `World.selected`, the state check goes through `Entity`, the id comes through `Sprite3`, and the player locals become `OwnerUnit`. Drawing uses `Entity.x`/`y` with the same scale and camera math. The logic stays identical: state still 0 or -5, input not locked, the same `== 5` test, and the same submenu fallback. I still need to confirm that `GameContext.player` is typed as `OwnerUnit`, and that `x`/`y` are in the same units `tileX`/`tileY` were. Otherwise the player would render offset. A check should show that the screen compiles, that the action key on a state-5 selected object calls interact with its id, and that the player sprite lands where it did before.